The fragments that open the publish screens and react to pull-to-refresh pass bare numbers around: 7701 and 7702 for the buy/sell ticket types, 7901 and 7902 for switch/buyback, and a literal 3 for the refreshing state. Nobody can tell what these mean without reading the receiving activity, and if one side changes the values they silently drift apart. Each value should be named once by its owner and referenced everywhere else, with behaviour unchanged.

In OrgPriceFragment the menu handler starts PublishBuySellTicketActivity with a "ticketType" extra of 7702 for buy and 7701 for sell. It starts PublishSwitchBuybackActivity with 7901 or 7902 depending on whether arg2 == 4. onChangeState fires the 11117 refresh message only when state == 3. Those numbers are really owned by the receiving activities and by MyPullToRefreshListView. The same literals are copied into the SellTicket, BuyBack and BuyTicket fragments, along with the detail-activity types and filter request types. I'll have the owners expose public static constants (BUY_TICKET, SELL_TICKET, SWITCH_NOTE, BUY_BACK, STATE_REFRESHING) and point every caller at them.

I'm not adding a shared constants class or an enum, because the receivers probably still read the extra as a plain int. Keeping the constants next to the code that interprets them is the smallest change that keeps sender and receiver in sync. The constants must hold exactly the old values (7702, 7701, 7901, 7902, 3). They also have to be compile-time finals so that switch statements like the `case` in the other fragments still compile. The 11117 handler message stays as it is here. A check should confirm that each constant equals the literal it replaces, and that pull-to-refresh still triggers only on the refreshing state.